The story scanner on the status screen still relies on its own single-use UI runnables and a private case-insensitive suffix helper, while the rest of the app now shares common UI dispatchers and a shared string utility. It should use the shared pieces so it stays consistent and keeps building as the old helpers go away. Scan behaviour must stay the same.

StatusScanner posts one runnable to the activity's UI thread in onPrepare and another in onFinished, each built with a numeric action code (6 before work, 8 after). In doWork it sorts each file by extension, video first and then image, with a case-insensitive suffix test. A file that matches neither is skipped but still uses up an index. Other workers already route their UI steps through shared classes such as DispatchRunnable and UiRunnable, so I'll move this scanner onto them too. The codes must change with the classes, because each dispatcher has its own table: the start step becomes DispatchRunnable with 8 and the finish step becomes UiRunnable with 6. Those numbers only look swapped. I still need to check that each dispatcher's branch for this activity does the right start and finish work.

For the suffix checks I'll call StringUtils.endsWithIgnoreCase in place of the extension. It must stay case-insensitive and keep the argument order (path, then extension). A test should scan a folder with mixed-case video and image names plus an unrelated file, and check the two lists, their indices and the video-first order. It should also check that the start and finish UI steps still run.